The view models in the service-desk and competition features name the logged-in user's id inconsistently. The same value appears as userInfo, userAccount, userNo or username, and the company code appears as both companyCd and companyCode. Each factory and fragment has to remember its own spelling. We want one convention, with userId for the login id and companyCode for the company, and every caller updated so the app still builds and behaves the same.

In AuthorityDetailFragment the inline ViewModelProvider.Factory builds AuthorityDetailViewModel with a named argument userInfo, passing the login id or an empty string when it is missing. Once the view model's constructor parameter becomes userId, that call no longer compiles. So I rename the argument here and keep the fallback to "" exactly as it is. The same rename runs through the other factories: SDConfirmAuthorityViewModelFactory, SDConfirmViewModelFactory, PickExecute, JudgePickExecute, CompetitionDetail, CompetitionRegisterForIndu, NormalRegister, BoardDetail and ServiceDeskBoanWrite, where password also becomes pw. The view model classes themselves change too. I still need to check every other construction site so nothing keeps an old name.

While I'm in this fragment, I'll tidy the detail observer. It currently calls setValue(...) on the ServiceDeskDetailInfoContentView fields tvReqUsrNmNDepart, tvUsrNmNDepart and tvReqCtnt. Kotlin exposes these as a value property, so plain assignment is the idiomatic form and behaves the same. This assumes the view has a matching getter, which I should confirm. The HTML-entity decoding of reqCtnt stays untouched. There is no behaviour change to test. The checks that matter are that the project compiles, and that the detail screen still shows "name/department" and the decoded request content, including when no user id is present.